On the VIP purchase screen, the struck-through "原价:" original-price labels draw differently from the other text. Applying the strikethrough wipes out the label's existing paint settings, so the text can lose smoothing and look rough or jagged. The original price should stay crossed out and still look like the surrounding text.

Right now the four labels vip_original_cost1 through vip_original_cost4 get their strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each TextView's paint. That call replaces the whole flag set, not just one bit. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing and subpixel settings. That is what makes these labels render differently from the rest of the screen.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps all existing bits and adds the strikethrough. I could instead call setStrikeThruText(true) on the paint, but the code already works through flags, so the bitwise OR is the smallest change that matches it. It also stays idempotent if this method runs more than once, because OR-ing the same bit again changes nothing. The setText calls and the cost labels stay as they are. A check should confirm that after setup each original-price paint still has its prior flags, such as the anti-alias bit, plus the strikethrough bit.